On the case view and the add-case screen, a non-numeric "fee settled" is flagged as "Invalid input", but the fees still end up treated as valid once "fee paid" holds a number that passes its check. The form can then be saved with a bad settled fee. Clearing "fee paid" also does not bring the fees' validity back in line with what "fee settled" holds. The fees should count as valid only when both fields are acceptable. While in this code, two misleading comments need fixing: the balance example gives the wrong result, and the email-ending rule is misstated.

In the fee check on View_case, I parse tv[4] (fee settled) first. If it throws and the field has text, it gets an "Invalid input" error and valid[1] becomes false. Then I parse tv[5] (fee paid). When fee paid parses and passes the comparison against feest, the else branch clears its error, sets valid[1]=true and writes feest-feep into tv[6]. That unconditional true is the bug. The fee-paid path knows nothing about the fee-settled failure, so it overwrites the false. The empty-fee-paid path has a smaller problem. It returns and leaves valid[1] as it was, so a false left over from an earlier check can stay after both fields become acceptable.

I don't want to re-parse tv[4] inside the fee-paid branches, and I don't want to return early after the settled failure. Returning early would skip the error handling for fee paid, which the user should still see. Instead, I keep a local settledValid that starts true and turns false only in the settled catch, where the error is set. Every place that would mark the fees good then uses settledValid instead of true. That covers the comparison's success branch and a new else for an empty fee paid. An unparsable fee paid still sets valid[1]=false and returns, so the balance update is skipped as before. An empty fee settled is not marked invalid today; feest stays 0 and settledValid stays true. I keep that behaviour.

Add_case2 has the same shape, with Add_case3.valid[1] in place of valid[1], and it needs the same treatment so the add flow and the view flow agree. Other screens that check fees may have copies of this logic too, and they still need a look. While I'm here, I'll fix two comments. The balance example should read 3500 for 5000 settled and 1500 paid. The email comment should say "2 or more" word characters to match \w{2,} in the pattern.

A test should cover these cases. Settled "abc" with paid "100" should leave the fees invalid. Settled "abc" with paid empty should also be invalid. Settled fixed to "5000" with paid empty should be valid again. Settled "5000" with paid "1500" should be valid and show a balance of 3500. An unparsable fee paid should stay invalid and leave the balance untouched.